The activity's helper that shows a toast from any thread is called `showToast2`. The name says nothing about what the helper does, and it reads like a leftover numbered variant of some other method. Anyone reading callers such as `showMessage`, the join and leave result handlers, `onVideoEnd`, `onLiveText`, the microphone failure path or the roll-call acknowledgement cannot tell that the toast is posted to the UI thread, or that a null text shows nothing. Please give the helper a descriptive name so the call sites explain themselves. Behavior must stay exactly the same.

Today `showToast2` takes a final String. When that string is not null it calls `runOnUiThread` with a Runnable that shows the toast. Its doc comment says a null text shows nothing, so that onJoin can pass its null message for silent results straight through. The helper is private, so every caller lives in this activity. Callers include the `showMessage` override, two result handlers that end with `showLoading(false, "")`, `onVideoEnd`, `onLiveText`, the microphone-open failure branch, and the `rollCallAck` callback. The numeric suffix hides the one thing that matters, which is that the helper is safe to call off the main thread. That is why the SDK callbacks can call it directly.

I'll rename it to `toastOnUiThread` and update each call site. I will not touch its body or the doc comment about null handling. One call site already guards with `if (msg != null)` before calling the helper. That guard is redundant given the helper's own null check, but removing it is a separate cleanup, so I'll leave it. The microphone failure path wraps the call in its own `runOnUiThread`, so the dispatch happens twice. That is harmless, and I'll keep the rename free of behavior tweaks there too. Because the method is private, nothing outside this class can reference the old name. The compiler will catch any call site I miss.

There is no new behavior to test. A test, or a quick manual check, should confirm three things. A non-null message from a background callback such as `onLiveText` still shows a toast. A null message passed from the result handler still shows nothing and does not throw. The roll-call acknowledgement still shows the same success, not-signed-in and failure texts for each combination of `ret` and `ack`.